The team-announcement screen saves a team's bulletin through NetworkManager's `operateGroup`. Group-update call sites in other screens are moving to `updateGroup`, so this screen should save announcements through that same entry point. Behaviour must not change: same arguments, same group kind, same callback handling.

Today SSAdvancedTeamAnnounceActivity saves the announcement with NetworkManager.getInstance().operateGroup. It passes the current user's id, -1L as the group id, the announcement text, GroupOperType.update, and a group kind. Non-private teams are sent as publicgroup and all others as lotus. It also passes the bulletin, the original announcement, the url, the department name, the team id, and a Callback<Group>. The team property settings screen is switching to updateGroup for the same operation, and LotusActivity moves its group add from saveGroup to updateGroup. ChangeGroupAdminActivity gets its own updateGroupAdmin. If this screen keeps calling operateGroup, it stays on a name that is going away and probably stops compiling.

The smallest fix is to rename the call to updateGroup and keep every argument in the same order. I will not reshape the argument list here. The other screens use the same positional layout, so I expect updateGroup keeps it, but I still need to check its signature matches. A test should confirm that a non-private team is sent as publicgroup and a private team as lotus. It should also confirm that the update operation and the team id still reach the request, and that the existing callback still runs on success and on error.